The ticket helpers take a bold flag, but the callers don't agree on what to call it. The cashier POS report sections pass it as `fontWeight`. The provider report, the order receipt and the older POS report pass it as `bold`. `fontWeight` suggests a weight value rather than an on/off switch, and having two names for the same flag makes ticket code harder to read and easy to get wrong. I want every bold header and column across the ticket renderers to use one consistent, boolean-sounding argument name. Printed output must not change at all.

In this class every section title is printed with `TicketTools.textLeft(..., fontWeight = true)`. That covers total sales, discounts, the taxes summary, tips, sales per user, the POS sales summary, sales by brand and sales by type. The other ticket classes call the same helpers with `bold = true`, and the order receipt does the same on `textColumn`. So one concept has two spellings. Probably the helper's parameter name and some callers drifted apart at some point. The name `fontWeight` is the most misleading of the two, because it reads like a numeric or enum weight even though it only ever receives `true`.

I'm settling on `isBold` as the single name. It reads as a boolean and matches Kotlin's usual naming for flags. The helper's parameter gets that name, and every named-argument call site follows. In this file that means every `fontWeight = true` on a title becomes `isBold = true`. The provider report, the older POS report and the order receipt change their `bold = true` the same way, on both `textLeft` and `textColumn`.

The helpers have other defaulted parameters, such as font size and, on `textColumn`, a width or font argument in some calls. Because of that, I'm keeping the argument named instead of switching to positional. Positional `true` would be fragile and would hide what the value means. I'm also not adding an overload or keeping the old names as deprecated aliases. With default arguments, overloads that differ only by parameter name would be ambiguous or awkward, and there are few enough callers to update in one pass. A hard rename lets the compiler list every stale call site, which is what I want.

While I'm normalising names, `getExchangeRateEquivalent` in the older POS report is called with `defaultBaseCurrenciesCode = "MXN"`, and that argument becomes `currencyCode`. This is the same kind of cleanup: a shorter name that says what the value is. The value passed stays "MXN", so the exchange-rate lines should render as before. Other modules that call these helpers with named arguments still need a look, because any call I miss will simply fail to build. That is acceptable, but I need to find and fix those calls too.

Behaviour must stay identical. Calls that don't pass the flag at all keep their default and are untouched, for example the per-brand line built from `convertBrand(brandsMap, it.groupName)`. None of the conditions change either: the `showSection` checks, the empty-list guards on brands and order types, and the skipping of zero-or-negative tax totals. The only risk is a rename that silently maps to a different parameter, and named arguments rule that out.

For tests, compilation already covers most of it. Beyond that, I'd like a rendering test that pins the exact ticket string for a cashier POS report with all sections enabled. It should check that the titles still carry the bold markup and that the surrounding rows are unchanged. A similar snapshot for an order receipt total and payment header would confirm that the bold `textColumn` path is unchanged. A check on an exchange-rate line would confirm that the renamed currency argument still produces the same "MXN" equivalent text.